The order model classes in the inventory package, OrderDetail among them, mark each field's JSON key with an annotation imported from f2.b_2. It is unclear what that name refers to, and a reader cannot tell whether the JSON library reading these models honours it. The field-to-key mapping should be declared with Gson's standard serialized-name annotation. That way the wire names such as "products_txt" or "vbank_expire_at" are clearly tied to the Gson parser, and they keep working even where the Java field name differs from the JSON key.

Right now OrderDetail imports f2.b_2 and puts @b_2("...") on each private field, from seq and product_seq through to products_txt. The strings carry the real API keys, and several of them do not match the field names. productTxt reads "products_txt", vBankExpiredAt reads "vbank_expire_at", and the vBank* fields read "vbank_*". So the mapping depends entirely on the annotation being understood by whatever deserializes these classes. If that parser does not recognize b_2, those mismatched fields would probably stay null or 0. Their class comments already say that is how unset values read, so such a failure would pass silently.

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and change each @b_2("x") to @SerializedName("x"), keeping every key string exactly as it is. I'm not renaming the fields to match the keys, which would be the other option the code hints at. Renaming would not change accessors like getvBankCode, which would then no longer match the fields. The comments also say explicitly that the field names and key strings are independent. Keeping the strings byte-for-byte is the whole point.

The same substitution has to be made in the sibling models: OrderDetail2, OrderHistory, OrderComplete, OrderCurrentProduct and OrderProduct, plus any other class still importing f2.b_2. Whether f2.b_2 can then be deleted depends on whether anything else still uses it, and I still need to check that. I also need to confirm that Gson is on the classpath and that the networking layer uses it. A useful test would deserialize a JSON sample into OrderDetail with Gson and assert that the mismatched keys land in the right fields: products_txt into productTxt, vbank_expire_at into vBankExpiredAt, and vbank_code into vBankCode. It should also check that payment_method parses as an int here, while in OrderDetail2 the same key parses as a String.